In the sectioned product list, the page-dot indicators under a section's pager can show the wrong number of dots. When a holder is reused for a section with a different number of products, the grid and list indicators keep the dot count from the first section that holder showed. In list mode, the indicator also appears even when every card fits on one page, so users see a lone dot or dots that do nothing. Each section's dots should match its own card count, and the list indicator should stay hidden when there is nothing to page through.

Right now the grid and list pagers, and their AnyViewIndicator dots, are configured once per holder inside a first-setup block. That is where the dot counts are computed: ceil(items/6) for the grid indicator, gridCircleIndicator, and ceil(items/2) for the list indicator, listCircleIndicator. The holder is then reused through pendingCard, and nothing recomputes the counts on later binds. So when a RecyclerView holder is recycled for a section with a different item count, the indicator keeps the stale count. The comments even say the count is set "only here, at first setup", which is exactly the bug.

The simplest fix is to leave the one-time setup alone (adapter, snap helper, scroll listeners) and, after each setup block, call setItemCount again on every bind using the current listHolder.items.size(). I don't want to move the whole setup out of the guard. That would add a new SixColumnPageListener or TwoColumnPageListener on every bind and stack up scroll listeners. Resetting only the count keeps the listener wiring unchanged. I'll leave setCurrentPosition(0) where it is for now. Whether a recycled holder also needs its position reset is worth checking separately, but the count is the visible mismatch.

The second issue is in the list-mode sizing branch near the end. It runs last and unconditionally calls setVisibility(0) on listCircleIndicator, overriding any earlier visibility decision. List pages hold two cards, so when arrayList.size() is 2 or fewer everything fits on one page and the indicator should be GONE (8). Above that it stays VISIBLE. The comment there claims the branch overrides the earlier check, so I'll update it to describe the new behaviour. I should also confirm that arrayList here is the same list that feeds listHolder.items. If it is not, the visibility and count checks could disagree. That needs a look.

For edge cases: zero items gives ceil(0) = 0 dots and a hidden list indicator. Exactly 2 items should be hidden, and 3 should give two dots and be visible. For the grid, 6 items gives one dot and 7 gives two. Tests should bind a holder with, say, 13 items and then rebind the same holder with 5 items. The grid count should go from 3 to 1 and the list count from 7 to 3. Tests should also check that list-mode visibility is GONE at 2 items and VISIBLE at 3. Finally, rebinding should not add extra scroll listeners.